The SDK's dialogs open as floating windows sized to their content, so they end up narrower than their text: messages get squeezed into a thin column and are hard to read. These windows should span the full screen width, with height still following the content.

BaseNothingDialog sets up its window in onCreate. It clears the background and adds FLAG_FULLSCREEN when PayConstants.FULL_SCREEN is set, but it never sets the window size. A floating dialog window with default layout params wraps its content's width, so long strings wrap into a narrow column. GuideDialog already handles this in onStart by setting the layout to MATCH_PARENT width and WRAP_CONTENT height. I'll do the same in an onStart override here, calling super first, because the window's layout is applied once the dialog is shown. Doing it in onCreate risks the default floating size winning.

BaseDialog and BaseBlurDialog have the same flaw, so each base class gets the same onStart. BaseBlurDialog is a DialogFragment, so it goes through getDialog().getWindow(). Height stays WRAP_CONTENT so short dialogs don't fill the screen. Tests should assert that a shown dialog's decor view width equals the display's widthPixels, on the register, VIP growth and notice dialogs.